The account editing screen, like several other screens, uses raw numbers where the platform already has named values. The EXIF orientation default is a bare 1, and the invalid-gender highlight is a hex colour literal. Readers have to look up what these numbers mean. The code should say what it means, with no change in behaviour.

Two spots in EditAccountActivity rely on magic numbers. When the picked image is rotated, the code reads `ExifInterface.TAG_ORIENTATION` with a default of 1. That value is `ExifInterface.ORIENTATION_NORMAL`, so a missing tag means no rotation. When gender is required and the spinner is still on position 0, the validation shakes the field and calls `setTextColor(0xFFFF0000)`. That literal is opaque red, the same value as `Color.RED`. I swap each literal for its named constant. For the colour this means importing `android.graphics.Color`. I don't touch the switch on orientation, the `rotateBy` values, or the rule that treats position 0 as unselected.

Because both constants equal the old literals, nothing changes at runtime. There are no new edge cases, and a test only has to confirm that behaviour stays the same. An image with no orientation tag should not be rotated, and a required gender left at position 0 should still show red text and fail validation. The same cleanup is going into the other screens: visibility values, window flags, intent flags and colours. Any remaining bare literals elsewhere probably still need a look.